The game world base class and the asset manager have renamed their accessors. Entity lookup by name, and by name plus index, is now findEntity. World dimensions are now getWorldWidth and getWorldHeight. Image loading is now getRegion. The object-shape-match world still calls the old names, so it no longer compiles against the updated base. It needs to move onto the current API with no change in behaviour. The board, papers, shadows, hint point, TV light and slide tweens should lay out and animate exactly as before. Other game worlds are being migrated in the same pass.

This world builds its layout from named scene entities. setupMatchEntities wraps each indexed "select" Spine entity in an ObjectShapeMatchEntity. It sets every entity's y from "select" 0 plus getBoardOffset(), so all of them share one row. setupPapersAndBoard fetches "board", the indexed "paper" entries and the indexed "display_shadow" entries, and on TV it disables the shadows. The setup method collects board and papers and applies the same board offset to them. On TV it creates a light sprite from the "tv_light" image. createHintEntity centres a placeholder at half the world width and height. The enter tween brings the board in from the world height, and the exit tweens move the board and papers to the world height.

All of these use getEntity, getWidth, getHeight and asset.getImage. The shared base and asset layer now expose these operations under new names. Those are findEntity for single and indexed lookup, getWorldWidth and getWorldHeight for the world size, and getRegion for image regions. The same renames show up in RhythmTeachSongWorld, ObjectSelectSynonymWorld and MathOrderPutWorld. So the job here is a mechanical migration.

I keep the indexed form as findEntity(name, i) and do not switch to findIndexedEntity. ObjectSelectSynonymWorld uses findIndexedEntity, but it already used that before this pass, so its presence says nothing about what getEntity(name, i) should become. Also, the rhythm world's indexed-free calls map straight to findEntity. I still need to confirm that findEntity has an (String, int) overload that resolves indices the way getEntity did. If it doesn't, the selects, papers and shadows would resolve to the wrong entities or to null.

The semantic risks are small but real. getWorldHeight must return the same value getHeight did. The from-tween for the board and the exit tweens for board and papers aim at that value to slide things fully off screen. If it measured something else, such as viewport pixels rather than world units, the slide would stop short or overshoot. The same goes for the hint position, which has to stay at the centre. The hint feeds asrEntity, and any recognition result starts the intro. A misplaced hint wouldn't break flow, but it would look wrong. getRegion has to hand SpriteEntity something its constructor accepts. The rhythm world passes getRegion straight into new SpriteEntity, so that looks right, but I'll check the constructor overload.

I leave getSoundEffect, playTween, queueTween and playSoundAfter alone, since nothing indicates they were renamed. The offset logic and the TV-only branches stay as they are. The order also matters. setupMatchEntities reads displayShadows[i], so setupPapersAndBoard must still run before it. That ordering lives in the caller, and I'm not changing it. Other worlds still calling the old names will need the same treatment. A project-wide search for getEntity(, getHeight(), getWidth() and getImage( inside world subclasses should catch the rest.

Verification should pin down layout equivalence. After setup, the four match entities should share the y of "select" 0 plus the board offset. Board and papers should be shifted by the same offset. The hint should sit at the world centre. On TV the shadows should start disabled and the light should exist at alpha 0 with scale 1.3. A test stepping through the exit sequence should end with board and papers at the world height and the match entities at -400. A successful compile against the updated base is the first gate.